The project's view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (WheelView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, with no change in behavior.

In SettingActivity's logoutDialog, the title, content, cancel and sure views are fetched from the inflated layout_dialog_logout view with explicit (TextView) casts. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes these casts noise, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other files that do this: the RowAdapter text helper, MyOrdersAdapter, the CarBrandSelectorActivity view holders, HomepageFragment's dialogs and wheels, and ViewUtils. I leave casts that aren't findViewById lookups alone, such as the convertView.getTag() holder casts, because getTag returns Object and still needs them. No new test is needed. A compile and a quick open of each dialog should confirm the views still bind.